Several test Javadoc comments in the music library management tests begin with "Job 2:" or "Job 17:". These labels are unclear to readers, tie the comments to an outside numbering that the code does not explain, and should be dropped so each comment just describes the behaviour under test.

In MusicLibraryManageTest, three test comments open with a job label. The first describes media store merging, pruning of missing files, restoring the last list and song, and scanning an empty library. The one on newMediaStoreRowsJoinTheLibrary says a new audio row joins the library. The one on aLargeLibraryIsNotReadAgainAtStart covers checking a library of more than 300 songs in batches of 300. The labels add nothing a reader can follow, so I strip the prefix and capitalise the first word of what is left. The wording of each description otherwise stays as it is.

No other file changes alongside this one. I should search the project for any remaining "Job N:" prefixes in comments so the style ends up consistent. Test logic, names and assertions are untouched, so there is no behaviour for a test to pin down.